Several names in the assignment and recording/playback code say nothing about what they mean. `finish2()` and its `isAssignmentFinish2` flag are really the playback-completion counterpart of `finish()`. `isVadStatus2()` really means the speaker has stopped talking. Readers have to dig into bodies and comments to learn this. These should be renamed to describe their meaning, with no change in behaviour.

Today `Assignment.finish2()` is the method that closes a task once recording playback is done. It is guarded by `isAssignmentFinish2`, a once-only flag kept apart from `isAssignmentFinish`, so `finish()` and `finish2()` can each run once on the same task. In the vad branch of the result handling, `finish()` is called only when `result.isVadStatus2()` is true. That method checks whether `vad_status` equals 2, which its own doc comment describes as the end of speech. The numeric suffixes hide all of this. I'll rename them to `finishPlayback`, `isPlaybackFinished` and `isSpeechEnded`, and update the comments that mention the old names.

This is a pure rename, so the guard logic, the `isRunning` reset and the vad condition stay exactly as they are. The rename has to cover every caller. `PlaybackCompletionListener`, the replay-offer failure path in `CoreService`, and the prepare-failure and stop paths in `CoreExecutor` all call `finish2()`, and `JsonResult` defines `isVadStatus2()`. While in those files, I'll also rename `coreType` (which actually holds the ref text) and `bigbig` to clearer names. A compile of the whole project is the main check. A test should still confirm that `finishPlayback()` runs its body only once, even alongside `finish()`.